The workbench shell tests still assume the old module set: they wait for three tabs on the workbench and four rows on the module settings screen, and they check that turning on the PAY module is saved. The workbench now offers "我的工作台" plus six modules, all enabled, so these tests wait for counts that never come and fail. Please bring the tests in line with the full module list, keep checking that a settings change is saved, and add coverage that the "基础资料" module's "物料维护" entry opens the part list. Nothing in the app should change.

Right now `workbenchShowsEnabledModulesAndSettingsSave` taps the work nav item, takes the second fragment as the `WorkCenterFragment`, and waits until its `TabLayout` has exactly 3 tabs. It then opens `WorkCenterSettingActivity`, waits for 4 adapter rows, switches on the row at position 3, and expects the `workmod` record "PAY" to be saved with valid_flag "Y". The app now delivers "我的工作台" plus six modules. That means 7 tabs and 7 settings rows, so both `await` calls never see the counts they wait for. With every module already enabled, switching one on would also prove nothing.

I will rewrite the settings part to test the opposite direction. I switch a row off, save with `btn_right1`, and expect "N" in the store. By the list order, the row at position 4 is probably the ACT module. I will check that ordering against the seed data before I rely on it. I keep `setPressed(true)` before `setChecked`, because the adapter probably ignores changes that do not come from the user. The tab assertions at positions 0 and 2 ("我的工作台", "销售") stay as they are.

A second test also needs to reach the loaded workbench. Rather than copy the nav click, idle, fragment lookup and tab-count wait into it, I will pull those steps into a small static helper. It returns the `WorkCenterFragment` once its 7 tabs exist, and both tests call it. That keeps the expected tab count in one place, so the next time the module set changes, the tab count needs editing only once.

The new test asserts that tab 6's text is "基础资料", selects it, and idles the main looper so that selecting the tab can update the content list. The content is a `RecyclerView` with one row per tab. Each row holds an inner `RecyclerView` of functions. So I take the view holder at position 6, find the inner list, and read the title of its first function.

There are two risks here. First, the outer list may not have laid out row 6 yet. Second, starting the activity may not happen synchronously on click. For the launch, I `await` until `peekNextStartedActivity()` is non-null, and only then consume it with `getNextStartedActivity()` and compare the class name with `PartListActivity`. If the nested holders come back null under Robolectric, I will need an explicit measure and layout, as the settings test already does. The tests pin four things: the label at tab 6, the "物料维护" title, a click that launches the part list, and a saved disable that persists "N". No production code needs to change. Any `RecyclerView`, `View` and `TextView` imports the test file lacks have to be added.